The routine list adapter and the data-access classes it relies on call the database and event-bus libraries through single-letter names, such as `com.d.a.b` for the bus and chains like `routineDao.d().a(...).c()` for queries. Nobody can tell what a given call does without tracing it, and any library upgrade or new feature in this area is risky. The adapter should use the libraries' real, named API: greenDAO for querying, deleting and updating routines and tasks, and Otto for posting events. Behaviour must stay exactly as it is today.

Right now `RoutineAdapter` holds its bus as `com.d.a.b` and reaches the DAOs through opaque calls. In the constructor, `d().a(orderInListProperty).c()` loads every routine sorted by list order. In binding, `d().a(idProperty.a(id)).d()` fetches one routine, and a chain ending in `.b().b()` counts the tasks whose `routineIdProperty` matches and whose `checkedProperty` is 1. Removal calls `e(routine)`, editing calls `g(routine)`, reordering calls `a(routines)`, and the action mode calls `eventBus.c(routine)`. `RoutineDao`, `TaskDao` and `DataSession` are moving onto `AbstractDao<Routine, Long>`, `AbstractDao<Task, Long>`, `AbstractDaoSession`, `Property` and `DaoConfig`, so the adapter can now use the named methods those types provide.

I'm mapping each call to its meaning rather than adding a wrapper layer. A helper around the DAOs would hide the unclear names but keep them underneath, and the DAOs are already greenDAO `AbstractDao` subclasses. The mapping is: `queryBuilder().orderAsc(...).list()` for the sorted load; `where(idProperty.eq(...)).unique()` for the single routine; two `where` clauses with `buildCount().count()` for the completed count; `delete`, `update` and `updateInTx` for the writes; and `post` on `com.squareup.otto.Bus`. I read the old sort as ascending. That is probably correct, because the reorder loop writes `setOrderInList(i)` from 0 upward. I'm keeping the `(Routine)` cast even though the typed DAO may make it redundant, because it is harmless and keeps this a pure rename.

Some edge cases need care. `unique()` returns null when there is no matching row and throws when more than one row matches. Since the id comes from a routine already in `routines`, a missing row would still end in a null dereference at `routine.getId()`, as it presumably does today. Reordering must still write the whole list in one call. `updateInTx` does that inside a transaction, so a partially saved order is not possible. The checked filter stays an int comparison against 1, which matches the `int` type of `checkedProperty`. Callers that build the adapter must pass an Otto `Bus`, and subscribers to the routine event still need a look to confirm they register on that same bus.

Tests should pin down the behaviour, not the names. The adapter should list routines by ascending `orderInList`. Each row's completed count should include only tasks for that routine with checked equal to 1. Removing a routine should delete its row, and editing should persist the new title. After reordering, a fresh query should return the new order with indices rewritten from 0. Finishing an action should post the affected routine once on the bus.